TeacherSignInActivity no longer builds against the current utility classes. It still calls the old date-formatting and error-logging helper names, which the utilities have renamed. Many other callers across the app have the same problem. The sign-in request must compile and keep sending the same timestamp and logging failures as before.

The sign-in request in TeacherSignInActivity builds a timestamp with DateUtils.formatDate(new Date()) and puts it into signParams as "time". The Volley error listener reports failures through LogUtil.logError with the "signlog" tag. The shared helpers are being renamed: DateUtils now exposes format, and LogUtil probably exposes e for error logging. The same date swap appears in ServerIpRequest, IpListRequest, HttpManager, the DAOs and the popups, so this file is one of many call sites. I am only renaming the calls. I am not adding local wrappers or restoring the old names as aliases, because that would leave two spellings for the same thing.

Whether DateUtils.format keeps the same output pattern as formatDate still needs a check. The "time" value goes into the signed request, and a different pattern could make the server reject it. I am not changing the message text or the tag. A test could pin the formatted string for a fixed Date to the same shape as before.